The mock `UserProxy.add` takes the user name first and the org id second. That ordering doesn't match the signature the rest of the code base expects, which is org id first and then name. Callers and tests that follow the org-first convention end up passing values in the wrong slots. The mock and its callers should agree on org-id-then-name.

Right now `MockUserProxy.add(String name, String orgId, ...)` treats its first argument as the name. It then checks `registeredUsers.containsKey(orgId)` using the second. Both parameters are Strings, so a caller that passes org id first still compiles and silently registers a user under the wrong org. I'm moving the mock to `add(String orgId, String name, ...)`, which probably matches the `UserProxy` interface. Keeping the old order and patching callers would leave the mismatch in place.

Every caller then has to swap its arguments. That includes `MockOrganizationProxy`'s admin-user registration and the test here that adds `clerk` and expects CONFILICT on a duplicate add. Other call sites still need a search, since the compiler won't catch a String swap. The test should confirm that `getUserOrgId(clerk)` returns `r.getOrgId()` after the add, and that a repeated add with the same org and name fails with CONFILICT.